The navigation test in MainActivityTest decides whether the settings tab is open by looking for the account section heading. That couples it to one part of the settings screen's content. The test should confirm that opening the tab, and then leaving it, happens, whatever sections the screen lists.

Right now the test signs in, clicks the tab labelled settings_title, and expects settings_section_account among the rendered texts. It then clicks the ride_history_title tab and expects that heading to be gone. Whether the account heading appears probably depends on the screen's layout or the signed-in state. If it moves, or sits in a lazy list that does not compose it, the test breaks even though navigation works. The screen's own title is a steadier marker. The catch is that the tab label shares the same string, so checking for its presence alone proves nothing.

So I count how often settings_title appears in texts(activity), asserting with assertEquals. Before the click it should appear once, as the tab label only. After the click it should appear twice, label plus screen title. After switching to ride history it should appear once again. This assumes the settings screen renders its title with exactly that resource. A short comment in the test should explain the counts.